The stock chart has no way to list a stock's buy and sell points. The quote service already returns them, but nothing turns them into entries a dialog can show: kind, date and price of each. Users need to see these signals in a readable list.

ConvertDataHelper today only maps quote data, such as dynamic values turned into an AQuote with its turnover rate. The BSPointViewModel from the quote service carries a buy_sell_ponits list (the name is odd, but it is the field's name). Each entry has a type, an optiontime and a price. The new dialog wants plain entries: a buy flag, a time and a price string. This helper is the natural place to do that mapping, so the view never touches the service model. I keep the model's order and do not sort here. The dialog describes its list as latest first, so whether the service already sends points that way still needs a check.

Type 1 means buy, and every other type is read as a sell. A null model or a null list returns an empty list, not null, so the dialog can show its "暂无买卖点" row. Null entries are skipped. A test should pin down the empty cases, the buy/sell mapping and that order is preserved.